The journal screen's view contract uses method names that say nothing about what the methods do. The add button calls showNoInternet, which actually opens the journal form. The month button calls showRefreshDone, which actually opens the month picker. Date and month labels are set through showSuccess and showDetail, and file opening goes through showUploadProgress and showUploadResult. This misleads anyone reading or changing the presenter or fragment. The contract and its callers should say what actually happens, and behaviour must not change.

Right now ActivityPresenter.onActionClicked sends jurnala_add to view.showNoInternet and jurnala_bulan to view.showRefreshDone. In ActivityListFragment, the first builds a JournalFormFragment and the second opens a MonthDialog; the fragment even has a comment admitting the mismatch. On start, the presenter writes the current date through showSuccess and the translated month name through showDetail, and those just fill dateText and monthText. When opening a file, the presenter checks for Build.VERSION_CODES.N or later and calls showUploadResult, otherwise showUploadProgress. Nothing is uploaded in either path; both open the file.

I'm renaming in the JournalView interface, ActivityListFragment and the presenter all together: showAddForm, showMonthPicker, showDate, showMonth, openFileWithProvider and openFileDirect. I'm also renaming the parameters to date, month, message and mimeType, because aktifitas02 and selectedId are meaningless. I'm not splitting or reworking the methods. The problem is naming, so changing only names keeps the behaviour identical and the review easy. I'll rewrite the fragment's "despite its name" comment to describe the method plainly. Any other JournalView implementers would have to follow the rename; that still needs a check across the project.

While I'm here, fetchJurnal copies disposables into a local compositeDisposable only to add the observer to it. I'll add to the disposables field directly. JadwalPresenter uses the same pattern, so I'll do the same there. Because it's the same object, detachView disposal doesn't change. A test should check that each action id and the start-up flow call the renamed view methods with the same values as before. It should also check that the SDK branch picks openFileWithProvider on N and above and openFileDirect below.